In ConnectionStateLambda, the branch that handles SharingCommand values names its local variable connectionState. That reads as if it held a connection state, when it actually holds a sharing command. The local should be renamed to say what it holds, without changing behaviour, so readers are not misled.

The lambda dispatches on a variant. One branch casts the value to ShutdownState and returns whether it equals ShutDown. The default branch casts to SharingCommand and returns true for anything other than START. In both the create path and invokeSuspend, that SharingCommand local is called connectionState. The class name probably encouraged this, but the name mixes up two different things. The same pass through neighbouring coroutines renames label to connection, playerId to position, names to history, and session to profile, so each name now matches its type and role.

I'll rename the local to command in both places and leave the casts, the ResultUtils.throwOnFailure call and the comparison with SharingCommand.START exactly as they are. The shutdown branch's local is already accurate and stays unchanged. This is a pure rename, so no new test is needed. Existing tests should still show that every command except START yields true, and START yields false.